The binding container is an empty shell. Every lookup returns null, and execute, release and reportException do nothing. Iterator and control bindings cannot be registered by name, so a list binding cannot find its iterators or be found again through getControlBinding. Parameters set with setParameterExpression are never stored or evaluated, and hasExceptions never reflects reported errors. We need a working container for list bindings and the search customizer, and for code reading page parameters. It should hold bindings by name, execute its iterators and nested containers, resolve parameter values, record exceptions and release its bindings.

Right now DCBindingContainer declares its state but never fills it in. The list fields are never created, so getCtrlBindingList and getIterBindingList hand back nulls. Every find method and get return null. execute, release, reportException and setParameterExpression have empty bodies. hasExceptions reads a boolean that nothing sets, and getRegionContainer and getRootBindingContainer read fields that are never assigned. The new JUCtrlListBinding constructor calls findIteratorBinding and then addControlBinding on the container, so nothing built on it can work until the container actually keeps its bindings.

The class already extends HashMap, so I store every binding in the map under its name. That keeps map-style access from expression code working. Next to the map I keep an executables map holding iterator bindings and nested containers, plus the existing control and iterator lists, all final and created up front. A shared map alone cannot tell a control binding from an iterator of the same kind of lookup, so findCtrlBinding checks that the map entry is in the control list, and findIteratorBinding checks the executable's type. getControlBinding delegates to findCtrlBinding. addIteratorBinding names the iterator and points it back at this container. Those setters live on DCIteratorBinding as package-private methods, which works because both classes share a package.

For parameters, setParameterExpression stores the raw expression, and get consults the parameters before the bindings. I also override get(Object), because expression evaluators go through the map interface and would otherwise skip parameters. I keep evaluation deliberately small rather than bringing in a full EL engine. A quoted literal inside "${…}" gives its text, with escaped quotes and backslashes unescaped. A "bindings." path is walked step by step. "regionContainer" steps to the parent container, further steps on a container go through its get, and steps on anything else go through DCUtil.getPropertyInMapOrBean. Anything else, including text not wrapped in "${…}", comes back unchanged. A null partway through a path simply stays null.

The separate region and root fields go away. The region container is the container this one is executed in, which is the same as the parent, so getRegionContainer returns the parent and getRootBindingContainer walks up the parents. addExecutableBinding records a nested container, sets its parent and names it if it has no name yet. The JUFormBinding overload casts and delegates, which probably holds because JUFormBinding extends DCBindingContainer; that needs a look. execute iterates over a copy of the executables. It calls executeQuery on iterators, and executeQuery now runs the view object's query. Nested containers execute recursively. Exceptions go into a list, and hasExceptions tests that the list is non-empty. release calls release on list bindings and then clears everything. An init method, left package-private, lets the definition name and place a container.

ensureVariableManager builds a VariableValueManagerImpl lazily and chains it to the definition's manager when there is a definition. I still need to confirm that DCBindingContainerDef exposes ensureVariableManager returning a VariableManager. I also need to confirm that JUCtrlListBinding has a public release.

The list binding test should pin down several things. The binding registers itself, so getControlBinding returns the same instance. The list iterator resolves to the right view object. findListIndex accounts for a leading null entry. Selecting an item sets the bound and derived attributes. Further tests are worth adding: a parameter holding a quoted literal, a "bindings." path through regionContainer into a parent, findCtrlBinding returning null for an iterator's name, and hasExceptions after reportException.